The corner action icon pops up on the screen but is not hidden properly once its short display ends. The hide step should act on the same screen icon that was just shown, so the icon reliably disappears about two seconds later instead of lingering or leaving the wrong icon hidden.

ShowDrawableRunnable sets a region from actionRegions on screen.cornerIcon and positions it at y = -5. It then queues a sequence: a 0.5s moveTo, a 1.5s delay, and a run of HideCornerRunnable(this). The hide step is where the icon can go wrong. HideCornerRunnable probably does not target screen.cornerIcon, and what it does still needs a look. The runnable that is meant for this job, HideCornerIconRunnable, hides owner.seat.cornerIcon. But the owner passed in is this ShowDrawableRunnable, which holds screen, not seat.

I'll point the sequence at HideCornerIconRunnable and change its run() to hide owner.screen.cornerIcon. Now the show and hide steps use the same field. I'll leave the timing and movement of the sequence as they are. Any other callers of HideCornerIconRunnable need checking, to see whether they supply an owner with a screen field. A test should run the actions past 2 seconds and confirm that screen.cornerIcon is no longer visible.